In PayPwdActivity.newIntent, the last parameter is named `str`, which says nothing about its purpose. It is the title line of the pay-password screen. Rename it so callers and readers can tell what it is for. The intent it builds, and the extra keys on it, must not change.

PayPwdActivity.newIntent takes a context, a money string, a follow-up Intent and a fourth String called `str`. It puts that string into the intent under "FLAG_PAY_TITLE", and the Javadoc says `str` becomes the title line. The name is generic, so anyone reading a call site or the signature has to check the body to learn it is a title. I'll rename the parameter to `title` and update the Javadoc sentence and the putExtra argument to match. The extra key stays "FLAG_PAY_TITLE", so whatever reads it when the activity starts is unaffected. I'm not touching the key strings or the money/from handling.

Java parameter names aren't part of the call contract, so callers need no changes. This is purely a readability fix, in the same spirit as renaming the misleading `isLogin` local in SignInActivity to `eligible`. Nothing new needs a test. A check that the returned intent carries the title under "FLAG_PAY_TITLE" would still cover the behaviour.